When binding to the local recognition service fails, the client gets error 5. A later init on the same recognizer still never reaches the service, so the app cannot recover without creating a new engine. Separately, a destroy issued before the service connects waits for a connection that may never come. Retrying init after a failed bind should bind again, and destroy should always take effect.

In the bind path, `serviceConnection` is assigned a new `EngineServiceConnection` before `RecognizerUtil.bindRecognitionService` is called. When the bind returns false, the field stays set. The next init sees a non-null connection, skips binding, and waits for a connection that will never arrive. Requests also keep getting parked in `pendingTasks`, because `isServiceConnectionNull()` is false. My fix is to clear the field when the bind fails, so the object's presence again means a live binding attempt. I considered tracking a separate "bound" flag, but the code already treats a null connection as "no binding", so resetting it keeps that meaning with no new state.

Destroy has a similar gap. With no service but a binding in place, message 7 goes into `pendingTasks` like any other request and only runs after connection. If the connection never happens, the binding is never released. I'll route `what == 7` straight to `handleMessage2` when `service` is null, and update both comments to match. I still need to check that the destroy branch of `handleMessage2` copes with a null `service` and unbinds only when a connection exists. A test should make `bindService` throw, which `bindRecognitionService` probably turns into a false return. It should then wait for error 5, clear the throw, call init again, and assert that initialization completes.